The listener interface and its implementations use misleading or misspelled parameter names, such as Channel_CommnityType, avalidity, listner and fScaxMaxY, plus an odd inner class name. These should be renamed to clear, consistent names so readers understand what each callback argument means. Behaviour must not change.

In OnLaserEventListener, the first argument of onStatusChanged is named Channel_CommnityType. It actually selects which status is being reported: our Kotlin listener switches on it, with 0 as the connection state and 1 through 3 as work-status fields. The argument of onWifiAvailable is named avalidity, but it carries an event code. Our Kotlin override uses its own names, type and status, so the interface and this override disagree. I'll call the first argument statusType in the interface, in the transport listener inside Lasercore and in our override, and call the Wi-Fi argument event. Lasercore also has listner, fScaxMaxY, a cStrBytesWriterBuf_8K buffer that holds 1024 bytes, and the class LaserLaserEventListener, which I'll rename to TransportEventListener because it relays socket events.

These are renames only. The when branches, the channel-0 mirroring into jnaLasercore and the empty onWifiAvailable body stay exactly as they are. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so aligning them removes no warning. It matters for callers that pass named arguments. Existing tests should pass unchanged. It's probably worth searching the other implementers and any named-argument callers.